The chat input's upload-state listener still describes uploaded and added files as `BackupDeviceStore`. The editor layer that drives it now handles picked files as `AlbumItem`. The listener should report the same `AlbumItem` values, so callers get those items directly without converting them to the cloud-backup store type.

Today `UploadStateListener` has three callbacks. `onUploadFilesChanged` takes `SearchFileItem`, and `onUploadResultChanged` and `onFileAdded` take `cloudfile.BackupDeviceStore`. The chat editor layer is moving to `album.AlbumItem`: `onFilesPicked` now receives `List<AlbumItem>`, and the `BackupDeviceStore` import is going away there. The cause is that the editor and this listener disagree on the item type, so the editor would have to carry a dependency on `BackupDeviceStore` just to satisfy the listener. I'm changing the two callback signatures to `AlbumItem` rather than adding an adapter. The item already is an `AlbumItem` where it originates, and converting back and forth would only keep the old type alive. `onUploadFilesChanged` stays on `SearchFileItem`.

Every implementer and caller of the listener has to switch types along with this. That means the upload component and any code that calls `onFileAdded` or `onUploadResultChanged`, which I still need to find across the project. A compile over the module should surface them. A test should pin down that adding a file delivers the same `AlbumItem` to `onFileAdded`, and that `onUploadResultChanged` receives the full current list of uploaded items, not just the latest one.